The photo adapter tells its hosting screen to pick a photo by sending a handler message whose code is a bare 0. The activity's handler has to guess what that number means, and the two sides can silently drift apart. The message code should be a named value both sides share.

In AdvertSendPhotoAdapter, the click listener builds a Message, sets what to 0 and arg1 to the row position, then posts it to the handler. The handler lives in the activity and probably switches on that value, so the meaning of 0 sits in two places with nothing tying them together. If the activity adds or renumbers codes, the adapter keeps sending 0 and nothing flags the mismatch. I want the adapter to use a named code owned by AdvertSendPhotoActivity, GET_PHOTO, and import that activity into the adapter.

This means the activity has to declare GET_PHOTO as a public static constant. Its handler's switch or if also needs to compare against it instead of the literal. I'll keep the value at 0 so existing behaviour doesn't change. It's worth checking whether any other adapter or class posts to the same handler with raw numbers. A test should confirm that tapping a row still delivers what equal to GET_PHOTO with arg1 set to that row's position.